The Llarisalut personal-data menu entry (menu 9) has no screen today. Carers need a view of the session's person where they can see name, telephone and address, edit the person, open the informed consent and unassign the person. The existing unassign confirmation should be used from that screen, so the person can be unassigned there.

UnassignPersonListener is currently tied to PersonDetailFragment. It holds that fragment as its owner and reads the static PersonDetailFragment.person when the dialog's positive button is pressed. It then sends an UnassignPersonRequest through owner.spiceManager, so the reply goes back to the owner's UnassignCallback. ConsentInfoListener has the same coupling. I am giving the data screen the name PersonDataFragment in app.health, placing it at case 9 in ElderAdminActivity, and retyping both listeners to point at it. I prefer that to adding a second owner type or an interface, because the fragment keeps the same shape: a package-visible spiceManager and a public static person.

The comment about the static person still applies. PersonDataFragment fills person asynchronously from the UserRequest it runs in onStart. If the dialog is confirmed before that request finishes, person is null and getId() fails, so the load needs to finish before unassign is usable. I still need to check whether UnassignCallback exists on the new fragment. A Robolectric test should show the fragment, wait for person to be set, and then check the actions driven from it.